Shiny and type sparkle effects on the party screen misbehave. When a Pokémon's sparkle effect is set up, its spawn settings are adjusted, and these adjustments seem to leak into other uses of the same effect. The offset can grow each time the screen is rebuilt, or it can affect other party members. Each party slot should get its own correctly adjusted effect every time.

On the party screen, an alt-shiny Pokémon gets "custom/spawn_s_shiny_cont", an alpha Pokémon gets "custom/spawn_shiny_cont", and other Pokémon get "special/type_" plus the main type id. The type effect is skipped for NONE and QUESTIONQUESTIONQUESTION. Every effect is fetched through effectsLayer.findEffect. For the two shiny effects, the code then walks every ParticleController and, where one has a ControllerSpawnInfluencer, changes it, adding a 0.2 adjustment on each axis. My guess is that findEffect returns a cached, shared instance. If so, that mutation edits the template itself. The offset then builds up over repeated screen builds and shows up in every holder of that effect.

I'll switch all three lookups to a loading call on effectsLayer that gives back a fresh instance, which I add in the effects layer. I change the type effect too, even though it isn't mutated here, so every slot owns its own particle. Cloning at each call site would also work, but then each caller would need to know how to copy an effect. I still need to check whether the old findEffect can return null, and how the new instances are released when the screen closes. A test should build the screen twice with shiny Pokémon and assert that the spawn adjustment stays at 0.2.